On the case creation screen, loading the profile fails when the user hasn't chosen an account yet or has none at all. It should fall back to the user's first available account, or simply show nothing, instead of crashing.

Right now CaseCreationPresenter builds a ProfileAccountsModel from the local profile and listOfNotNull(currentAccount), then reads accounts[0] to call view?.showProfileAndAccount. If currentAccount is null, the list is empty and the index throws inside the map. That lands in the onError handler instead of showing the profile. So a user who hasn't picked an account yet gets no screen content, even when they do have accounts.

The fix is a fallback: when currentAccount is null, use the first entry of userRepository.accountList(), treating a null result as empty. The view call changes to use firstOrNull, and it is only made when an account exists, so a user with no accounts is no longer an error. I still need to check that accountList() is cheap and synchronous enough to call inside this map. Tests should cover three cases: a chosen account wins, a null choice falls back to the first listed account, and no accounts means no view call and no onError.